The network-lock switch handler in NetworkLockChangeAction uses an opaque local name, z, for the switch value. That makes the code hard to read next to the related settings actions. It should use a descriptive name, so the handler reads clearly, with no change in behavior.

Right now invoke casts its argument to a boolean held in a local named z. It sets $enabledState directly to that value, not to the inverse of the old value. Then, if AppPrefs.prefs is set, it writes the same value under "network_lock_enabled" with apply(). The name z says nothing about what the value means. I am renaming the same kind of locals in ToggleNetworkLockAction and UdpSwitchChange, so this handler should follow suit and call it enabled.

This is only a rename. The cast, the state update, the null check that throws an uninitialized-property exception, and the preference key all stay exactly as they are. The key has to keep matching the one ToggleNetworkLockAction uses, or the two controls would drift apart. I also keep the existing comments. There is no new logic to test. An existing check that toggling the switch stores the passed value under "network_lock_enabled" should still pass without changes.